The Hilt factory for the agri web service, like the view-model key factories, implements and takes an unclear `a` type instead of the standard injection provider. It also null-checks its result through an unrelated Gson internal helper. The factories should use the standard provider interface and Dagger's own check for values returned from provides methods, so they read and behave like normal Dagger output.

NetworkModule_ProvideAgriServiceFactory currently imports `jg.a`, implements it, and takes its retrofit provider as that type in both the constructor and `create`. Its static `provideAgriService` gets the service from `NetworkModule.INSTANCE.provideAgriService(retrofit)` and passes the result to `com.google.gson.internal.a.o` before returning it. It is unclear what that helper does. The comment says it is meant as a non-null check on the module's result, and a Gson internal is the wrong place for that. The fix is to switch to `javax.inject.Provider` for the interface, the field, the constructor and `create`, and to use `dagger.internal.Preconditions.checkNotNullFromProvides` on the returned service. I am not adding a local helper, because the Dagger runtime already has the check and the other factories use it too. The `retrofit2.w0_2` import stays as it is.

Other files change the same way: every view-model KeyModule factory drops its `jg.a`, `inject.Provider`, `jg.Provider` or `providers.Provider` and its Gson call. The rest of the generated component probably still needs a look for leftover `jg.a` references, since those would stop compiling once the type no longer matches. A test should check that `provideAgriService` returns the module's instance unchanged when it is non-null, and that it throws a NullPointerException when the module returns null.